The duration accessors on the MediaPlayer model are mismatched: the getter is called getDuration1 while the setter is setDuration. This makes the model confusing to use and read. Callers in the adapters and tests should read the duration through a getter whose name pairs with setDuration, and behaviour should stay the same.

MediaPlayer keeps the duration in a field named duration1. It exposes it through getDuration1() and setDuration(String), and a doc comment on the setter points out that the two names do not match. I'll rename the getter to getDuration() and drop that comment, since it stops being true. I am not renaming the field or the setter. The field is private and setDuration already has the name I want, so changing either would only add churn. Because MediaPlayer is Serializable, leaving the field name alone also keeps the serialized form as it is.

Every caller of getDuration1 has to move to the new name. In this adapter, the block that formats the duration reads it three times for the overwritten String.format result and once for mCommon.milliSecondsToTimer. SubListAd makes the same milliSecondsToTimer call, and CommonRulesTest asserts on the value. The NumberFormatException handling that clears txtvideoduration stays as it is. The rename could break compilation in code I haven't looked at, so I'll search the project for any remaining getDuration1 uses. The existing CommonRulesTest assertion, now calling getDuration(), checks that the value stored by the setter still comes back unchanged.